The player screen's playback buttons (play, pause and the like) have no effect, because no part of the app listens for the commands they broadcast. Those commands should reach the player that serves the whole app, whichever screen is open, so playback can be controlled reliably.

Right now ReaderApplication's setup stops after building the ImageLoader configuration. It keeps the application context and configures the logger and image loader, and that is all. The player screen's buttons broadcast commands with the action "com.dradera.picturebook.service.MusicPlayerService.player.action", but nothing registers for that action, so the broadcasts go nowhere. I will register a PlayerManagerReceiver, built with the application, against an IntentFilter for that exact action string, in the same setup method.

I am putting it on the application and not in an activity or the service for two reasons. The application context lives as long as the process, so I never have to unregister it and it won't leak when a screen is destroyed. The player is also process-wide, so its receiver should be too. The action string has to match the sender's character for character, which means the sending side and PlayerManagerReceiver, probably changed alongside this, still need a look. A test should check that sending that action reaches the receiver while no player screen is in the foreground.